The JSON adapter for RequestUpdateMedias reaches Moshi through short, unclear names: a one-letter helper for building the list type, single-letter reader and writer calls, and a JsonUtil class from a package named json. A reader cannot tell what each step does, and the code probably does not build against the published Moshi library. The adapter should use Moshi's own public and internal API names so that it builds and reads plainly. Its behaviour must stay the same: both lists optional with defaults, explicit nulls rejected, unknown keys skipped.

Today fromJson opens the object, loops while more names remain, and selects each name against the options. Unknown names are skipped along with their values. For "images" and "videos" it reads a list and throws unexpectedNull if the result is null. It then clears bit 0 or bit 1 of a mask that starts at -1. After closing the object, a mask of -4 means both lists were present. Otherwise it looks up a cached constructor taking two Lists, an int mask and a marker, and passes the mask through so absent lists get their defaults. toJson writes both names and values between object open and close, and it refuses a null value. None of this logic needs to change. The trouble is only in how it calls the library.

The calls go through names like k0_2.d, reader.b(), reader.g(), reader.D(), reader.F(), reader.G(), reader.d(), writer.b(), writer.k() and writer.e(), plus JsonUtil from a json package. What each one does can be worked out from context. The k0_2.d call builds the List<Image> and List<Video> types. The reader calls open the object, check for a next name, select a name, skip a name, skip a value and close the object. The writer calls open the object, write a name and close it. JsonUtil provides unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, which match what Moshi keeps in com.squareup.moshi.internal.Util. So the fix is to call Types.newParameterizedType(List.class, X.class), beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and Util.

I could instead keep the short names and add a local shim class that forwards to Moshi. That only moves the unclear names somewhere else and adds a layer that every generated adapter would depend on. Calling the real API directly is simpler, and it matches how Moshi's generated adapters read.

I need to be careful with the mapping. The letter d means two different things depending on what it is called on. On k0_2 it builds a list type, and on the reader it closes the object. Likewise, b opens an object on both the reader and the writer, but on the writer e closes it rather than d. The constructor lookup matters most. The fourth parameter type must be exactly the marker class that RequestUpdateMedias's defaults constructor declares. If Util.DEFAULT_CONSTRUCTOR_MARKER is a different class from what JsonUtil held, getDeclaredConstructor fails at runtime and not at compile time. I want to confirm that the model class really uses Moshi's marker. The options field in this file probably uses the same kind of factory call, which should become JsonReader.Options.of. I still need to check that.

The sibling adapters need the same treatment: JobForOwnerDetail, NameCard, VipChargePageConfig and others. The same names and a JsonUtil import appear there too, and some of them also have unclear enum imports and a string helper in toString. I should apply one consistent mapping across all of them, so the project ends up with a single way of calling Moshi.

A test should round-trip a RequestUpdateMedias with both lists set. It should parse an object missing one or both keys and check that the defaults appear, which exercises the constructor path with masks other than -4. It should check that an explicit null for either key raises the unexpected-null error naming that property. It should confirm that unknown keys are ignored, that a repeated key keeps the later list, and that toJson on null still throws the NullPointerException with its existing message.